The episode test checks that an episode resumes from its saved progress, but it never goes through a show's rows. It should also cover pausing, opening another episode of the same show from its row, and then opening the first episode's row again. That episode must resume from where it was left, not from the start. This is what listeners do when they move between episodes, and nothing checks it today.

The test now reopens "jazz-stories-2" and asserts it plays from the paused position with the "Bebop nights" header. I want to continue from there. I pause and read the position with seconds(). Then I wait until the stream's progress in Realm matches that position over the episode's 150 s length, within 0.01. Next I click the "Kind of Blue" row and wait for "jazz-stories-3" to play. Then I click the "Bebop nights" row again and assert the position lands in left - 1..left + 10. The progress wait matters: without it the second click could race the save and look like a resume failure. To click the rows the way a user does, I walk the activity's decor view for a NewStreamRowItemView whose text matches the name, using the existing hasText helper. I avoid adapter positions, which would tie the test to list order.

For those rows to exist, the show's channel has to reach the screen. ContentFragment.getChannelObservable queries first() and then asFlow(), so it probably never emits when the channel is stored after the screen subscribes. Observing the query's results and taking list.firstOrNull() emits once the channel arrives. Separately, the shared play() helper no longer writes live streams into Realm itself. It waits for the app to store them, so the callers in the playback, statistics, ads and NumberEight tests pass only the stream id.